The logged-in edit-profile screen has names that make it hard to read and maintain. The portrait upload method carries a meaningless "2" suffix. The profile-update response is held in a cryptic variable. The birthday listener's parameter name does not describe what it receives. The avatar result is read with a hard-coded extra key string instead of the photo picker's published key. The same cleanup should cover the chat screen's numbered send method. Behaviour must stay exactly the same: saving the profile, uploading a new portrait, picking a birthday and choosing an avatar should all work as they do now.

Right now the response callback stores `response.getData()` in `uc` and uses it for the null check, the error message and `UserManager.ins().updateUserInfo(uc.profile)`. The commit button's click path calls `uploadPortrait2()` when a new portrait needs uploading. The birthday dialog's `onBirthChanged(int age, String content)` ignores its first argument. `onActivityResult` pulls the selected photos with the literal `"SELECTED_PHOTOS"`. None of this is wrong in behaviour. The names just hide intent, and the literal key can silently drift from whatever the picker actually writes.

I will rename `uc` to `result`, drop the suffix to get `uploadPortrait` (the declaration and its one call site), and switch the extra lookup to `PhotoPicker.EXTRA_SELECTED_PHOTOS`. Referencing the picker's own constant is better than keeping a second copy of the string, because the two can't diverge. I still need to confirm that the constant exists, is public, and holds the same key the picker puts into its result intent; otherwise avatar selection would quietly return null and bail out early. For the listener I'll name the unused first parameter `requestType`. That is probably the name `DateWheelView.BirthChangeListener` declares, which needs a look. Since the body never reads it, the rename can't change behaviour. In the chat fragment, `sendMessage2` becomes `sendMessage` at its declaration and three call sites. Because it is protected, I have to check that no subclass or other caller still uses the old name, and that no existing `sendMessage(EMMessage)` would clash.

There is no logic change, so the main test is a regression check. Picking an avatar should still deliver the photo path and start the portrait upload on save. Saving without a new portrait should still call `AccountCtrl.updateLoggedUserInfo`. A null `getData()` should still re-enable the button and show the error tip. Sending text, voice and image messages in chat should still work.